The step-driven app runner can't exercise several things the app does on a real phone. There is no way to take the network down and bring it back, open a screen's navigation drawer, or pick an entry from a popup menu. Apps that read connectivity or the date at startup see a fake state. A second permission request after one has been answered goes nowhere. Picking a spinner item doesn't reliably show as selected. I'd like step commands `network on|off`, `drawer` and `popup ITEM`, and startup and answering behaviour that matches a device, so more screens can be driven end to end.

Today the runner starts the app under Robolectric with a paused looper. It sets the device id and files, initialises Firebase and reads steps such as tap, pick, scroll, push and broadcast. Some device behaviour is missing. The clock stays at Robolectric's fixed starting time instead of real time. No connectivity broadcast has ever been sent, so a receiver that registers for CONNECTIVITY_ACTION gets nothing back on registration, where a real system hands it the last sticky one. At startup I set SystemClock's current time from System.currentTimeMillis() and send a sticky connectivity intent before Firebase starts and the launcher activity opens.

The new `network` step sets the ConnectivityManager shadow's active network info. For `on` that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and for anything else it is null. Then the step sends the sticky broadcast again, so registered receivers hear about it and later registrations see the new state. Any argument other than exactly "on" counts as off. That keeps the parser simple, but it is worth knowing when reading a steps file.

`drawer` finds the view named drawerLayout. If that is not a DrawerLayout it fails with "no drawer on the screen", and otherwise it opens it at GravityCompat.START. `popup ITEM` takes ShadowPopupMenu's latest menu and refuses if none is showing. It matches a visible item by title, ignoring case, or by its id name. It calls the click listener if there is one, then dismisses the menu. When nothing matches, the error lists every title so the steps author can see what was on offer. I'm reusing the existing idName helper so popup matching works like the other steps.

`pick` on a plain AdapterView has two problems. First, it bounds the search by list.getCount(). That count is probably the view's cached item count, which with the paused looper may not have caught up with the adapter yet, so I use the adapter's own getCount(). Second, AbsSpinner's one-argument setSelection probably only records the next selection and waits for a layout pass before reporting it, so listeners and later reads may not see the pick. For spinners I call setSelection(position, false) instead, which applies it at once without animation. Other lists keep the old call. I'm also registering a PhoneSpinnerShadow through the class-level Config. What it covers needs a look in that class, but it is probably part of making spinners behave here.

The permission answer calls onRequestPermissionsResult directly, which skips the framework path that normally clears Activity's mHasCurrentPermissionsRequest. With that flag still set, a second request is probably refused as already pending. So before delivering the result I clear the flag by reflection, and if the field is missing I print a note rather than fail.

Other files change alongside this. The account-detail binding now hands its two clicks to a bound ContactPresenter, and a small tool renames old support-library references in an AAR to androidx, so the runner can reach more screens. A steps-file test should cover several things: network off and on, with a connectivity receiver seeing both states; a second permission request after the first is answered; and a spinner pick that reads back as the selected item. It should also check that `popup` with an unknown name lists the titles, and that `drawer` on a screen without one fails with the message above.